When the guide shows only one image, the "立即体验" enter button never appears. The page-change listener never fires, so the user has no way to leave the guide. A one-image guide should show its enter button straight away.

Right now the button row holding skipAd is always created INVISIBLE. It probably only becomes visible later, when GuidePageChangeListener reaches the last page. With a single image there is no page change, so the row stays hidden and the user is stuck on the guide. The simplest fix is to set the starting visibility from pageCount when the layout is built. It becomes VISIBLE when pageCount is 1 and stays INVISIBLE otherwise. The listener logic for multi-page guides stays as it is. I should check that pageCount is set before this layout code runs.

While I'm here, skipAd.getBackground().setAlpha(100) changes the drawable's shared constant state. That can fade the same background on other views. Calling mutate() first limits the alpha change to this button.

The test builds a GuideAdPage with one drawable and asserts that skipAd's parent is VISIBLE. That needs a getSkipAd() accessor, which I still have to add.